The mock tax form API no longer matches the tax form interface or the withholding status model, so the mock does not build. Its `invalidate` accepts a nullable reason and `withholdingStatus` may return null, while the contract requires a reason and always returns a status. It also fills status fields that the model no longer has. The mock should conform again, with the same withholding decisions, so that screens and tests relying on it keep working.

Today `MockTaxFormApi.invalidate` takes `reason: String?`. The interface declares `invalidate(formId: String, reason: String): TaxForm`. Kotlin requires parameter types to match exactly for an override, so the mock's version does not override the interface method. `withholdingStatus()` is declared to return `WithholdingStatus?`. An override may narrow a return type but not widen it, so that fails too. Inside, the mock builds `WithholdingStatus` with `formId`, `reason` and `missing`. The model now carries `ruleApplied`, which serialises as `rule_applied`, and `blocked`, and the id field is probably `certificateId`.

The alternative the code suggests is to loosen the interface to nullable types. I don't want that. The interface is the contract the real client implements, and callers that hold a possibly null status already go through the nullable `allowsMethod` extension. So I make the mock match: a non-null reason, a non-null return, and the renamed fields.

The branching stays as it is. An active form yields status active, the form's id as `certificateId`, its `expiresAt`, `non_us_person`, `service_foreign_zero` and not blocked. An intent declaring `non_us_person` yields no status, `service_foreign_zero` and not blocked. Anything else, including no intent at all, echoes the declared status, which may be null, with `blocked_no_declaration` and `blocked = true`.

A test should pin down those three branches: `certificateId`, `ruleApplied` and `blocked` for each, plus the null declared status when there is no intent. It should also check that `invalidate` still rejects an unknown id with a single error. Other implementations of `TaxFormApi` probably need the same review.